Each adapter that binds a venue row copies the same two dozen map entries into the activity's shared fields, one line per field. This happens in Food_adda_List and in several places in MainActivity. Because the copies are separate, it is easy for them to drift apart. All row bindings should populate those fields identically from one place, so they stay consistent.

Right now the row binder pulls about twenty-four keys out of the hashmap one by one and assigns them to activity fields: name, address, id, logo, bigimg, desc, date1 from "date", openDay, and so on. Four of the mappings are irregular. date1 comes from "date", entId comes from "entityId", and strlat and strlng come from "lat" and "lng". The same block appears in several adapters in MainActivity, and the copies already differ in small ways, such as the spacing around isGps and entype. Any new field or renamed key has to be changed in every copy, and it is easy to miss one. I want a single helper, select(map), that does every assignment. Each binding site then makes one call.

This keeps the existing behaviour. The shared fields are still overwritten on each bind and still hold the last row bound, as the existing comments say. The Log.e of entId stays right after the call, so select has to set entId before it returns. Food_adda_List probably needs its own helper, or one shared helper, and that still needs a look. A test should bind a map and check that every field matches, especially the four irregular keys.